Two failure paths in the Arduino screen are handled badly. When the BluetoothLE connection drops while the activity tracked by the global flag in Lit13 is still marked active, the flag is cleared and the labels switch to "未连接", but whatever component is driving that activity is never told to stop. Separately, the compile-response handler decides success only from the response text, so a reply with an unexpected status code can be taken as a good compile. A dropped link should stop the in-progress work, and any unexpected status should be reported as a compile error.

Right now BluetoothLE1$Disconnected sets Lit54 and Lit13 to false and writes "未连接" into the Lit141 property of Lit86 and Lit610. It never checks what Lit13 held before clearing it. If that flag meant some process was running, the component behind it (Lit189, probably a timer or client) keeps going with no link under it. I'll check Lit13 before it is overwritten, and only if it isn't false, call Lit290 on Lit189 with no arguments. Checking before the reset is the key ordering: after the reset the value is always false and the call could never fire. Guarding on the flag also means an ordinary disconnect while idle doesn't invoke the method at all. I still need to check that Lit290 is harmless when Lit189 is already stopped, since a race could still cause that.

In the response handler, the only gate is processAndDelayed$V over the four frame checks (compiled, failed, error, invalid). If their combined result is false, reportCompileErrorMethod is scheduled with run-after-period at Lit24. If not, the content is split at spaces into Lit10 and two follow-up lambdas are scheduled. $responseCode is never read. So an error page whose body happens to pass those text checks goes on down the success path and gets split as if it were output.

I'll add a status check in front of the existing text checks, joined with OR, so a code that is not equal to Lit96 goes straight to the existing error report. I'm using the runtime's yail-not and yail-equal primitives rather than a raw Java comparison so the check follows the same number and string equality rules as the rest of the form. Because of short-circuiting, the text checks only run when the status is as expected. Lit96 is also the delay passed to the second run-after-period further down. I should confirm that one literal really is meant to serve both purposes.

Tests should cover these cases. A disconnect with Lit13 true calls Lit290 once, and one with it false never does. A response with an unexpected code always reports a compile error and leaves Lit10 alone. A response with the expected code behaves exactly as before.